A tap on the drama scene before a line's text has started appearing should do nothing, but it can skip the line. Also, a script that fails to open should end loading cleanly rather than raising a second error while the stream is closed.

In pointerPressed, the only guard is textIndex < textString.length(). While isDisplayText is false, that guard alone decides whether a tap is ignored. If textString is still empty or stale at that point, so that textIndex is not below its length, the tap falls into the else branch and advances the chain. That skips the line before it is ever shown. The comment already says a tap shows all of the text only once the text has started. So I make the outer condition true whenever !isDisplayText, which routes such taps into the do-nothing path, and leave the reveal-all and advance behaviour as it is. I prefer this to resetting textIndex or textString on each new line, because it states the rule directly and does not depend on that state.

Separately, the finally block calls inputStream.close() unconditionally. If opening the resource failed, inputStream is probably null, so I only close it when it is non-null.

A test should tap once after the box grows but before isDisplayText is set. It should then check that the text still starts on the first line and reveals letter by letter.